The feed's post card still fills and reads its media description through the old field and method names, while the full post screen, the media resolver and the media view now share one media description with different names. The card no longer fits that shared description, so it falls out of step with the rest of the media code. The card should fill and read the shared description and behave exactly as today: the same image, video thumbnail, gallery and video height, and the same rebind after a translation.

PostView keeps one reusable postMediaData object. When it binds a post, it resets that object and then takes one of three paths. If MediaResolver.resolveImage succeeds, it takes the post image and, when there is none but the post is eligible for native media, makes one from the post media's MIME type and URL, leaving the URL out for an m3u8 playlist. It then copies the media's width and height onto the image, but only when the media width is positive. For a gallery it resizes the gallery images with a cap of half the screen height and clears the image and media. Otherwise it takes only the post image. It then stores the bind value and hands the object to mediaContainer. Later it reads mediaHeight for video layout params and isVideoLayout and hasImageMedia for banner styling, returns imageInfo, and rebinds from the stored position after a translation.

The shared MediaInfo type now names these image, media, gallery, maxWidth and layoutHeight, with hasImage and hasVideo as its checks, and ViewPostFullFragment already uses image and media. PostView still refers to imageInfo, postMedia, galleryImages, position, mediaHeight, isVideoLayout and hasImageMedia, so it no longer matches the type that MediaView reads. I want one vocabulary everywhere, not a thin adapter or duplicate aliases kept inside the card. Aliases would bring back the two names for one thing that the shared type exists to remove.

Most of this is a rename with the same logic. The m3u8 check, the positive-width guard and the half-height gallery cap all stay as they are. Two names need more thought. First, there is no position field in the new type. The bind value is what getPostImage and resizeImages take as their size argument, and the full screen passes widths or heights there too. So maxWidth is probably the right home, and the rebind in onTranslationSelected reads the same field back. The comment there still talks about a panel position, so I should check what callers of bindPost actually pass and whether the card's second argument is a width. Second, hasVideo is simply media != null and hasImage is image != null. I need to check that the old isVideoLayout and hasImageMedia meant the same thing. If isVideoLayout looked at more than the presence of media, the banner style for some posts could change.

Edge cases to watch. On the gallery and plain-image paths, media is set to null, so hasVideo is false there, and the isVideo post-type flag still covers Video posts. layoutHeight is 0 when unknown. For a video embed the card sets p.height to that value, so I should check that the resolver or the container fills it before the layout pass, or the embed could collapse. reset now also clears maxWidth, maxHeight and layoutHeight, and maxWidth is set again right after the branches.

Other places need the same treatment. The full fragment already uses the new names. The pager listener and the live-stream and bitmap helper names have moved along with them. Any other card, broadcast or page-module view that built the old object probably needs the same update. mediaContainer.setMediaInfoInternal must accept the shared type.

For tests, I would bind a post whose resolved media has a positive width and check that the image takes the media's width and height. With a zero width, the image keeps its own size. For an eligible post with no image, the image should take the media URL, except when the MIME type is the HLS playlist type. For a gallery, image and media should be null and gallery filled. I would also check that onTranslationSelected rebinds with the same value the first bind stored, and that the banner styling for image and video-embed posts is unchanged.